The expected-utility loop in the VOI dialog wraps its propagate-and-update step in a try/catch that only rethrows ExceptionGarveren. The wrapper adds nothing and makes the loop harder to read. It should go, and behaviour must stay exactly the same.

For each chance state with nonzero belief, the loop selects the state and calls domain.propagate with H_EQUILIBRIUM_SUM and H_EVIDENCE_MODE_NORMAL. It then calls updatePolicies on the belief bar panel and adds probs[i] times getExpectedUtility(i) to euo. The propagate and update calls sit in a try block whose only catch rethrows the same ExceptionGarveren. That is a no-op: the exception reaches the caller the same way with or without it. Because the method already lets the exception out, removing the wrapper needs no change to its throws clause.

I am not turning the catch into real handling, such as skipping an inconsistent state. That would change the euo result. This is a readability cleanup only, like the compileInOrder extraction elsewhere. The comments explaining the single finding and the weighting stay where they are. A test should confirm that euo is unchanged and that a propagation failure still surfaces as ExceptionGarveren.